Error codes in the connection core are written as bare negative integers wherever an exception is built: -1007 for bad request parameters in the sender, -1017 for a dead channel, -1001 for read errors, -1013 and friends for connection closures. The same meaning is repeated by hand in many classes, nothing ties the numbers together, and a typo would go unnoticed. I want each code named once, in a single place, and every throw site to refer to it by that name. The numeric values callers see must stay exactly as they are today.

Today CoreSender builds its failures with literal numbers. It passes -1007 to RequestParamException when the request data is null, when no RequestDataConverter is set, when the converted sendData is null, and when sendData is larger than maxWriteDataMB megabytes. When a SocketException or SocketTimeoutException is thrown, it passes -1017 to ChannelException before rethrowing. The receiver, link client, interceptor chain, CoreUtils and the TCP connection do the same with their own literals. A reader has to know from memory that -1007 means illegal params.

The cause is that there is no shared home for these codes. I am adding an ErrorCode holder in the exception package, next to the exception classes, and giving the codes descriptive names: ILLEGAL_PARAMS, CHANNEL_DEAD, READ_ERROR, CONNECT_ERROR, INTERCEPTOR_ERROR, and the CONNECTION_CLOSED_BY_* values. I could have pushed a default code into each exception subclass instead. But one code is used by several types: READ_ERROR goes to both CoreException and BodyOverException, and INTERCEPTOR_ERROR goes to both CoreException and InterceptorException. So naming the number, rather than the exception, keeps the constructors unchanged and the migration mechanical.

The values must not change. ILLEGAL_PARAMS must be -1007 and CHANNEL_DEAD must be -1017, because dispatchers and callers may compare against the raw numbers. The exception constructors must still take an int, which suggests plain int constants rather than an enum. The same applies to the other files in this effort. A comment in RealRequestInterceptorChain still says -1009, which stays true as long as INTERCEPTOR_ERROR keeps that value. Other places that still use literals, such as the other safeException callers, probably need a look too.

A test should check that each named code equals its former literal. For CoreSender, a test should check that a null requestData, a missing converter, a null converted payload and an oversized payload each produce writeFail carrying -1007. It should also check that a SocketException still triggers writeChannelDead with -1017 and is rethrown.